Renaming a chat group from the group settings screen is unreliable. After one rename, changing the name back to what it was when the screen opened sends nothing to the other members. If the group had no name to begin with, no rename is sent at all. The screen also does not refresh after the current member's group info is fetched. And while it shows the "connecting" state, it freezes for a couple of seconds. Every rename should reach the members, and the screen should stay responsive and current.

The save-name handler calls changeGroupInfo only when strOldGroupName is non-empty and differs from the text in etGroupName. strOldGroupName is never updated after a save. So once the user saves "Nhom moi", renaming back to the first name matches strOldGroupName and is silently skipped. A group whose stored name is empty can never be renamed. I will drop the non-empty requirement and set strOldGroupName to the new name right after calling changeGroupInfo. That way the comparison always tracks the last name sent. The existing outer check that the typed name is non-empty still stops blank renames. The test should rename, then rename back to the original, and assert that a second groupInfoChanged event with the first name reaches the member.

In the connection-status switch, case 1 calls Thread.sleep(2000) before switching to status 3. The status update touches views, so this probably runs on the main thread and blocks it for two seconds. I will post the status-3 update with a delayed Handler instead. The no-argument Handler binds to the current thread's looper, so this relies on the calling thread having one, which I expect here.

getGroupInfo is static, so it cannot refresh the layer once addOrUpdateGroupMember stores the current member. I will make it an instance method and call initData afterwards. The result listener probably fires off the UI thread, so the initData call goes through runOnUiThread on the SDK activity. Any static callers of getGroupInfo still need a look, because they will need an instance now.